In the ringtone list fragment, some comments point at methods by meaningless one-letter names ("adapter.i", "h") instead of the RecyclerView adapter calls they describe. The subscription bookkeeping also carries a needless cast. Readers should be able to follow the code without guessing what these refer to.

In RingtoneListFragment, the comment above the item removal says the count is passed to "adapter.i". The comment in the click handler says the old index is kept so the row can be passed to "h". Those names match nothing a reader can find. From the surrounding code, the first plainly means notifyItemRangeChanged, since it talks about a count after notifyItemRemoved. The second is the notifyItemChanged call for previousPlayingIndex. I'm only rewording the comments, keeping their example and logic as they are. The other remaining oddity is subscriptions.add((Disposable) disposable). The cast adds noise, so I'm dropping it.

This belongs with the renames in CreationsFragment, the animation listeners and CreationDisplay, which also replace unclear names. Nothing changes at runtime. Dropping the cast only compiles if disposable's declared type already fits what subscriptions.add accepts, so I need to check that type before relying on it. A build is the only check needed.